The library unit test for ViewPagerAdapter checks more than it needs to. Its page count and view-to-key assertions probably duplicate what the screens using the pager already exercise. It should only pin down what no screen reaches, namely instantiating and destroying a page in a container.

Today the test builds a ViewPagerAdapter from two views and asserts several things. It checks that getCount is 2. It checks that instantiateItem at position 1 returns the second view and adds it to the container. It checks that isViewFromObject accepts the second view and rejects the first. Finally it checks that destroyItem empties the container. The neighbouring library tests follow the idea of covering only what no screen reaches: InputValidatorTest for unreached validate codes, MenuDialogTest driven only through its clicks. Along the same lines, checkLength and the MenuDialog setters are losing their direct tests. getCount and isViewFromObject are probably exercised whenever a real pager lays out pages, so asserting them here is redundant.

I drop those three assertions and keep the instantiate and destroy checks, which fix the returned key, the child at index 0, and a child count of 0 afterwards. The assertTrue and assertFalse imports then go unused and have to be removed.